When an application entry in the registry XML carries more than one `instance` element, the parsed `Application` keeps only a single one and the others are lost. Every instance should be preserved. Existing callers that read the single `instance` should still get a sensible value.

Today `Application` is a JAXB class with field access. It has a single `Instance instance` field, so a repeated `<instance>` element collapses into one value. Probably the last one read wins, and all the others disappear. Callers that need every registered instance cannot get them. I want a `List<Instance>` that is bound to the element name "instance" and initialised empty, so that every occurrence gets collected.

I keep the existing `instance` field for compatibility and mark it `@XmlTransient`. That stops two fields from mapping to the same element name. In a private `afterUnmarshal` callback I fill `instance` from the last item in the list, which probably matches what callers see today. When there is no instance element, the list stays empty and `instance` stays null. A test should parse XML with two instances and check that both are present in order and that `instance` equals the second. It should also parse an application with no instance element and check that the list is empty and `instance` is null.